On the order confirmation screen, the total shown after picking a coupon is the single-item price minus the coupon, so the quantity is ignored. Changing the quantity afterwards also drops the discount. The shown total should always be price times quantity minus the chosen coupon, whatever order the user does things in. That way what they see matches what they will pay.

Today the minus and plus click handlers in MailPayActivity set tx_allprice from price * num with "0元" appended. The coupon result handler reads the "money" extra into a local variable and shows price minus that amount. Because the coupon amount lives only in a local, the two paths disagree. With two items and a 5元 coupon, picking the coupon shows the one-item price less 5. Pressing plus or minus after that forgets the coupon altogether. The discount has to live as state on the activity, so I'm adding a double field for the coupon money that starts at 0. The result handler stores into it and shows price * num minus that field. Both quantity handlers subtract it too.

I'm keeping the existing "0元" suffix formatting and only fixing the arithmetic. Reformatting is a separate concern. The suffix only gives two decimals when the double prints with exactly one, which is a limitation I'm not touching here. A test should pin down the full sequence. It should start at 25.00元, press plus twice and minus once to reach 2 and 50.00元, then return a coupon result with money 5 and expect 45.00元. The submitted order's total_price should also come out 45.00. I should check whether any other code recomputes the total without the coupon and whether it needs the same fix. The comments next to these calls need their examples updated to include quantity.